The interface that value encoders write bare strings and booleans to is called AnnotationListOrBuilder. That name says nothing about its job, and it confuses anyone writing or reading an encoder. It should have a name that matches its role next to ObjectEncoderContext, with no change in behaviour.

Today ValueEncoder casts its writer to AnnotationListOrBuilder and calls writeString or writeBoolean. JsonValueWriter implements that interface alongside ObjectEncoderContext, and the ThrowingPairConsumer javadoc links to it. In EncoderRegistryTest, the encode helper builds an anonymous AnnotationListOrBuilder that records each written value and returns itself. The interface only carries those two methods. The name is simply wrong for what it is.

I could fold the two methods into ObjectEncoderContext, since JsonValueWriter already implements both. But value encoders should see only bare-value writes, so I am keeping a separate interface named to mirror ObjectEncoderContext. I will keep the same IOException-throwing signatures that return the context so calls can chain.

Every import, cast, override return type and the javadoc link has to move to the new name. Other references across the project probably need a look too. The test should still pin down that the registry's encoders write the string and the boolean to the context, in order.